Two places build a city record from the same five fields and each work out the display label themselves: the location lookup that turns a server city into a record, and the city search that turns a table row into one. That logic is duplicated, so the label format could drift between the two paths. Cities should be built in one place, so that located and searched cities always come out the same.

Right now LocationProvider.toCity reads id, name, state, country and zone from the JSON object. It then calls the DayForecast constructor directly and builds the label as name, state and country joined with ", ". CitySearcher's private city(String[] row) does exactly the same with row[0] through row[4]. The two copies agree today, but nothing keeps them in step. I want one public static factory in CitySearcher that takes the five strings and builds the label. The row helper and toCity will both delegate to it.

I'm putting the factory in CitySearcher rather than in DayForecast, because the search code already owns the row-to-record mapping. It also keeps the model class untouched. LocationProvider needs a new import for CitySearcher. One edge case: optString returns an empty string for a missing key, so a city without a state still gets an empty segment in the label, the same as before. A test should check that the JSON path and the row path give equal labels for the same fields.